The generated factory that builds `MarketingCardLoader` declares the wrong type for the loader's third dependency. It asks for a `MarketingCardRepository`, but the loader actually works with a local data source: it reads card descriptors from it through `getCardsFlow` for the current watch model and edition. As a result, the factory does not line up with the loader's constructor, and dependency wiring for marketing cards is broken.

The factory should request and pass the same local data source type the loader expects, keeping the existing parameter order. That way the marketing card loader can be provided again.

`MarketingCardRepositoryFactory` holds five providers. The one stored in `mapperProvider` is typed `Provider<MarketingCardRepository>`, and that type appears in the field, the constructor, the static `create` and in `newInstance`, which takes a `MarketingCardRepository` and hands it to `new MarketingCardLoader(...)` as the third argument. Inside the loader, that third parameter is used as `localDataSource`, and `cardsFlow` calls `localDataSource.getCardsFlow(watch.model, watch.edition)` on it. A repository type there does not describe what the loader needs, so the factory and the loader disagree on the third argument.

The fix I want is the narrowest one. I will change the type to `MarketingCardLocalDataSource` in all four places: field, constructor, `create` and `newInstance`. The parameter order stays cache, remote data source, local data source, watch repository, coroutine scope.

I considered renaming the fields too. `mapperProvider` for a local source and `preferencesProvider` for a `WatchRepository` are unclear names. Renaming them would touch every place that reads those public fields, though, and would not change behaviour. I will keep the field and parameter names as they are and only give the `newInstance` parameter a name matching its new type. Changing the loader to accept a repository instead would be the wrong direction, because its body clearly depends on the local-source API.

The `get()` override below the shown code probably just calls `newInstance` with each provider's `get()`. If so, it needs no edit once the field type changes, but I should confirm that. Every caller of `create` or the constructor, most likely in a DI module or component, now has to supply a `Provider<MarketingCardLocalDataSource>` in the third position. Those call sites still need a look, because anything currently passing a repository provider there will stop compiling. Nothing in this factory touches the loader's `loadingState` or card id handling, so those are not affected here.

A test should build the factory with fake providers, call `get()`, and check two things. First, the resulting loader's `cards`/`cardsFlow` pull from the supplied local data source's `getCardsFlow` using the current watch's model and edition. Second, each provider lands in its intended constructor slot, so a future reordering is caught.